The SPD profile type doesn't round-trip its TCL value. When it is marshalled, the TCL timing comes out as an element with an empty name instead of a TCL element. When it is unmarshalled, a real TCL element is not recognised, so the value can't be read back. If TCL is missing, the validation error names no field at all, which makes the problem hard to trace. TCL should be written, read and reported under its proper name, "TCL", so the XML matches what the schema expects and other tools can consume it. The same issue appears in the related CPUID memory-profile types.

In the profile type that holds `_TCL` alongside the frequency, every place that should refer to the TCL element uses an empty string. The missing-object check reports an empty name through `createMissingObjectError` in all three places where `has_TCL` is false. Serialization calls `context.startElement("", "")` and passes `""` as the field name to `context.text`. The unmarshalling state machine, in states 3 and 5, compares `___local` against `""` instead of the element name. Frequency, next to it, is handled correctly under "Frequency". TCL alone has lost its name, so the class cannot read back what it writes, and its error messages point at nothing.

The fix is to use the literal "TCL" in each of these spots: the three missing-object reports, the start element, the text call, and the two local-name comparisons in the handler. Namespace URIs stay `""` because the sibling elements are unqualified too. I'm keeping the identity comparison `==` on `___local` as it is. The unmarshaller elsewhere compares interned names the same way, and a Java string literal is interned, so "TCL" behaves just as "Frequency" does. I considered rewriting the handler with `equals`, but that would be an unrelated change here, so I'm not doing it.

The same blank names occur in other profile types. The XMP CL-info type has the identical TCL problem. The EPP profile type blanks TCL, TRP and TRCD, and its TRAS element start is also blank. The XMP profile type blanks TRCD, TRP and TRAS, plus the body name for `_CPUIDXMPCLInfos`. All of these need the same correction so the whole family of types is consistent. Their unmarshalling states also still need a look for the same empty-name comparison.

A test should marshal an instance with TCL and Frequency set and check that a TCL element carrying the printed double is produced. It should then unmarshal that output and confirm `_TCL` comes back equal. A further case should leave TCL unset and check that the reported missing-object error names "TCL" rather than an empty field.